The search results screen and several shop and course lists no longer build against the current version of the list adapter library. Their paging code still turns load-more on and off, and marks it complete or ended, directly on each adapter, and the adapters no longer offer those calls. Paging on the search screen should work as it does today for tour, all-goods, course and regular goods results: no next-page load during pull-to-refresh, re-enabled after a successful response, ended on an empty or failed response. Without this, the app does not compile and users cannot page through results.

Today the search screen drives paging through four adapters: mTourAdapter, mAllAdapter, mCourseAdapter and mAdapter. Each refresh listener sets page to 1, calls setEnableLoadMore(false) on its adapter, and then calls refreshData. The success handlers (getTourDataSuccess, getPtGoodsSuccess, onSelectorGoodsSuccess, onSelectorCourseGoodsSuccess) stop the swipe spinner and call setEnableLoadMore(true). On a null or empty response they call loadMoreEnd and choose between the empty view and the existing rows. Otherwise they call loadMoreComplete, copy the rows, replace the list on page 1 or append on later pages, and move page forward. getPtGoodsFailure picks an adapter by searchType (6 tour, 5 all, 4 course, anything else goods) and calls loadMoreEnd on it.

The problem is that the adapter library now keeps load-more state in a separate load-more module. setEnableLoadMore, loadMoreComplete and loadMoreEnd are no longer methods on the adapter, so every one of these call sites fails to compile. The fix is to reach the module through getLoadMoreModule() and call the same three methods on it, with the same arguments and in the same order. I will not add a helper or a wrapper around the adapters. Each screen owns its adapters directly, and the same mechanical rewrite is needed in HtGoodsShopActivity2, CourseHomeFragment, GiftGoodsShopFragment, BeanGoodsFragment, HtGoodsShopFragment, HtHomeGoodsFragment and other places. Keeping the fix literal keeps the review simple and makes it clear that the paging behaviour does not move.

The ordering matters and must stay exactly as it is. Load-more is switched off at the start of a refresh so a next-page request cannot overlap the page-1 reload. It is switched back on only in the success handlers. On the failure path, loadMoreEnd is called without re-enabling anything, so load-more stays ended until the next successful response turns it back on. None of that changes. page still advances only when rows arrive, and the empty-result branches still leave it alone.

One thing I still need to check is that getLoadMoreModule() actually returns a usable module for each of these four adapters. With this library version, an adapter probably has to opt in to load-more support, and otherwise the getter may fail at runtime rather than at compile time. The adapter classes and the places where each load-more listener is registered probably need the matching update, and I should confirm that. The setNewData calls in the success handlers are not touched here. Whether they still behave the same under the new library version is a separate question and also needs a look.

Edge cases follow from the existing branches. An empty response on page 1 with leftover items must still end load-more and show the empty view. An empty later page must end load-more but keep the rows already on screen. In the course handler, the grid is hidden as well as the empty view being shown when nothing is left. Every searchType value has to route its failure to the matching adapter's module, including the default branch that uses mAdapter.

A test should pin down the state transitions on the module rather than on the adapter. After a refresh, load-more is disabled. After a successful non-empty response it is enabled, the load is marked complete and page has advanced. After a successful empty response it is enabled, the load is marked ended and page is unchanged. After a failure, the load is marked ended for the adapter that matches searchType. The same assertions do not all apply to HtGoodsShopActivity2, whose success handler marks every load complete, even an empty one.